The splash-config listener that sets up the interstitial ad no longer matches the names the project now uses for the interstitial managers' ad field and their load listeners. The app should build and behave as before: entry 0's adsStatus picks AdMob or Facebook, the chosen interstitial starts loading, and the launch still goes ahead regardless of the load.

Today AdsConfigResponseListener checks whether `Splashscreen.adConfigs.get(0).adsStatus` is "0", ignoring case. If it is, it builds a `c.d.b.a.a.l` on `InterstitialAdManager2`, sets the unit id from `interstitial`, attaches `AdMobInterstitialListener` and calls `loadAd()`. Otherwise it creates a Facebook `InterstitialAd` with `fbInterstitial`, stores it on `InterstitialAdManager` and loads it with a `FacebookInterstitialListener`. Both branches write to a field called `interstitialAd`. The config fields around it are being settled on one naming in other screens too: `adsStatus`, `banner`, `fbBanner` and `nativeAd` replace the older names. The manager field is probably `ad` now, and the listeners are probably `InterstitialListener` and `InterstitialListener2`. That leaves this call site out of step, so it needs a look against the manager classes.

I'd rather rename the references here than keep duplicate fields or alias listener classes on the managers. Two names for one ad object would let one branch write a field that `show()` never reads. The rest stays as it is: the same branch condition, the same ad unit ids, the callback integration-error mode for Facebook, and the launch that runs 500 ms later on this thread's Looper whatever happens to the load. The check worth keeping is a launcher-style run: once `adConfigs` is set and 500 ms pass, the next activity starts with either `adsStatus` value, and the ad object ends up on the manager field that its show path reads.